The view holders in our list adapters, the daily-uses grid row among them, extend an unreadable base type, s1_2, and import colour and drawable helpers from packages named a1 and b1. Click handling calls an unclear c() for the row position. The code is hard to follow and review. The holders should be written against the standard RecyclerView API and clearly named helper packages, with the same behaviour as today.

DailyUsesViewHolder extends s1_2 and implements View.OnClickListener. When a row is tapped and a listener is set, it reads the CategoryItem id from adapter.items at position c(). It then casts the listener to DailyUsesFragment. According to the existing comment, c() returns the holder's current position, so the id is taken from the item clicked now and not from the item that was bound when the holder was created. I'll make the class extend RecyclerView.ViewHolder and replace c() with getBindingAdapterPosition(). That is the standard call that returns the current position within this adapter, so the comment stays true. I'll also point the ColorResolver and ContextDrawables imports at the colors and drawables packages. The k4_2 import is left alone here.

The same cleanup goes into the other holders: history, selection, title and conversation, while the right-message holder moves to TranslationHolder instead. Some of them also move from adapter.l(i) to getCurrentList().get(i). Whatever k4_2 is still used for in this file needs a look. If getBindingAdapterPosition() returns NO_POSITION while the holder is being removed, items.get would fail. The old code has the same exposure, and I'm not changing it here. A test should tap a row after the items have shifted and check that the id passed on belongs to the tapped item.